Field views get a raw 60-pixel left indent, so it looks different across screen densities. Rebinding them also keeps adding text listeners to EditText widgets without removing the old ones. As a result, edits fire rule callbacks more than once. The indent should follow density, and only one listener should stay attached.

In the constructor, margeLeft is set to 60 and passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. The result is thrown away, so setPadding gets 60 raw pixels. The fix is to keep the converted value, cast to int, and pass that to setPadding. A truncating cast is enough for a padding value.

Near the rules handling, the code calls removeTextChangedListener(_textWatcher) and then adds a new anonymous TextWatcher. It never stores the new watcher in _textWatcher. That field probably stays null or stale, so the removal does nothing and watchers pile up on each call. I'll assign the new watcher to _textWatcher where it's created, so the next call removes it. Other places that use _textWatcher still need a look. A test should call this path twice, edit the text, and check the callback runs once. Another test should check that the left padding equals 60dp converted for the current density.